In the store detail list, a new keyword search does not start from the first page. It keeps whatever search page the earlier search or scrolling reached, so results come up wrong or empty. Search results can also stay hidden behind the loading view. A fresh search should begin at page one and show its results. The normal list's handling of the "more" indicator also needs tidying.

When the search action is confirmed with a non-empty keyword, the handler calls searchList() without touching searchPage. The search response handler replaces mSearchList with the data only when searchPage == 1. So after paging through one search, a new keyword asks for a later page and, I expect, appends to the old results instead of replacing them. I'll reset searchPage to 1 just before searchList(). The same reset goes into the break and warn list fragments. In the search response handler, when the data is non-empty, I'll call mLoading.showContent(). Otherwise an earlier loading, error or empty state probably keeps covering the results. The break list gets the same call.

In the normal list handler I'm dropping the isMore-guarded mLvUnit.setMore(page != pageCount) call. pageCount is still computed there. I still need to check whether "more" visibility is handled elsewhere now. A test should run two searches in a row, paging in the first, and check that the second one shows only its own first-page results with the content view visible.